The placement stages still take the old block source and chunk entry types. The rest of the generator now works with block sets and chunk views. SampledConstraint and its sibling constraints need to accept those types so they compile and plug into the updated pipeline.

SampledConstraint's constructor takes a BlockSource, and its evaluate override takes a ChunkEntry. Evaluate floors the point to whole blocks, samples the density source with the instance's own random, and sets the result level to 0. The ConstrainedPlacer base class is moving to BlockSet for its noise source and to ChunkView for the abstract evaluate. Once it does, this subclass's override and its super(source) call stop matching. The fix is to change the two parameter types and leave the sampling body alone.

I considered keeping adapter overloads for the old types, but the base class drops them completely, so a clean rename across all subclasses is simpler. The other subclasses need the same edit. ConditionalWeight and DistanceWeight also rename getWeight to evaluate so they actually override the abstract method. Callers of computeAt, setBiomeFilter and getSource, which become weigh, restrictTo and getNoiseSource, probably need updating too. A test should pin down that evaluate still floors coordinates before sampling and always sets level 0.